The content-walk model uses names that make the code hard to follow. The element type of a walk carries a stray numeric suffix. The per-path check on a walk has a numbered name that says nothing about its purpose. The upload and restore session statistics are keyed by a separate artifact-id type even though they count the same per-element-type data. I want one clearly named element type used consistently across walks, content definitions and session statistics, and a path check whose name says what it decides. Walk behaviour must not change.

Today `ContentWalk` is a record whose `elementType` component is typed `ElementType2`. Every convenience constructor and `getElementType()` use that type. The convenience constructors fill in defaults: no exclusions, `ACCEPT_ALL` as the filter, and empty optionals for the skip matcher, cache key and identity. The plain one uses `WalkMode.IMMUTABLE`, and the boolean ones choose through `modeFor`, so they never build an excluded walk. The path check `matches2` looks only at `mode`. An excluded walk rejects every path, an immutable one accepts every path, and a mutable one defers to its mutable-file matcher. The `archiveContentFilter` is deliberately not consulted. The record also imports `DigestRunner` from an `io` package.

The problem is naming, not behaviour. `ElementType2` and `matches2` read like leftovers, and nothing explains the suffix. Meanwhile `ArtifactCacheService`'s `UploadSession` and `RestoreSession` key their `countById`, `bytesById`, `durationById` and `getArtifactIds` by `ArtifactId`. That is the same dimension the walks carry as their element type, and the new cache service describes its statistics as "per element type". Having two types for one concept forces conversions and invites mismatches. I'll settle on a single `ElementType`.

I'll rename the type outright rather than keep `ElementType2` around as an alias. A second name for the same concept is exactly what causes the confusion, and an enum or record can't cleanly alias another type anyway. Every user has to move to the one name. For the method, `matches2` becomes `hashesContent`. The new name probably reflects how callers use the result: they decide whether a walked file's content is digested, and that depends only on the mode, not on which files the archive filter lets in. I'll keep the javadoc stating that only the mode is consulted, so nobody later folds the archive filter into it. The switch body stays exactly as it is.

The `DigestRunner` import moves to the `util` package. The new cache service and the Docker restore support both import it from there, so `ContentWalk` follows them. I still need to check that no other class imports it from the old location.

Several other places must change along with this. `ContentDefinition`'s `contentType` component and its `IncludeFilter.accept` signature take the renamed type. `ArtifactCacheService`'s session methods and its `RestoredEntry` record switch from `ArtifactId` to `ElementType`. Every caller of `matches2` and `getElementType()` needs updating, including the places that build session statistics. I should also search for remaining references to `ArtifactId`. If it turns out to be otherwise unused, it can probably go, but I'll confirm that before deleting anything.

Tests should pin down the behaviour that must survive the renames. `hashesContent` should return false for every path on an excluded walk, true for every path on an immutable walk, and follow the mutable matcher on a mutable walk. It should also ignore a restrictive `archiveContentFilter`. The convenience constructors should still produce `IMMUTABLE` by default, should choose between MUTABLE and IMMUTABLE from the boolean and never produce an excluded walk, and should leave the skip matcher, cache key and identity empty. `getElementType()` should return the value passed in. On the session side, a test should check that counts, bytes and durations recorded for an element type come back under the same `ElementType` key from `getArtifactIds()` and the `*ById` queries.